In BitmapLoadTask's background decode, the local variables have names that mislead. The BitmapFactory.Options object is called "optimize" and the File is called "loadBitmap", so both read like actions rather than things. Rename them so the decode path is easier to follow and maintain. Loading and decoding behaviour must stay exactly the same.

The background method builds a BitmapFactory.Options with purgeable and input-shareable set, a 32 * 1024 byte temp storage buffer, dithering off, and no density scaling. It then opens the file named by filenames[0] and decodes it through decodeFileDescriptor. The options are held in a variable called "optimize" and the file in one called "loadBitmap". Both names sound like verbs or like a bitmap object, which confuses anyone reading the try block. I'm renaming them to "options" and "file", which say plainly what each holds. I'm not extracting a helper or restructuring, because that would risk changing the cancellation check, the exists() early return, or the close-in-finally ordering the comments describe.

This is a pure rename within one method, so every use has to move together. That covers each field assignment on the options, the exists() check, the FileInputStream constructor, and the third argument to decodeFileDescriptor. Neither name is a field or parameter, so nothing outside the method should depend on them, though I'll still grep the project to confirm. No new test is strictly needed. An existing decode test, if there is one, should still return a bitmap for a valid file, null for a missing file, and null when cancelled.